The empty-state scroll layout is only a bare FrameLayout root today. It has no image, title or body text, and nothing lets callers reach its parts. We want it to show a proper empty state: a centered illustration with a title and a content line. The root should be a lockable nested scroll view. Screens need to set the icon and text and lock scrolling through the binding. That way empty pages look consistent and behave well inside scrolling parents.

Right now LayoutEmptyScrollBindingImpl has no views with ids, since sViewsWithIds is null. It maps a single binding slot and keeps only a private mboundView0 cast to a FrameLayout, whose tag it clears. The abstract LayoutEmptyScrollBinding exposes nothing, so no screen can change what the empty state shows. The layout XML needs rebuilding. The root becomes a LockableNestedScrollView with id nsvRoot. Inside it go a Guideline (guideLine) for vertical placement, an ImageView (iv_empty), and two TextViews (tv_empty_title, tv_empty_content). Each gets an id so data binding generates public fields for it.

The generated code then follows. sViewsWithIds registers the four child ids at indices 1 to 4. mapBindings is sized to 5. The root is passed at index 0 as nsvRoot instead of being held privately, and the base constructor takes the five typed views. I give every view an id rather than adding binding variables, because callers mostly just set an image and strings. Plain field access keeps that simple. I still need to check where this layout is inflated or included, since any code casting its root to FrameLayout will break. A test should inflate the binding and check that all five fields are non-null, that nsvRoot is the root, and that its types match the declared classes.